The app's Application class does not compile: its start-up method closes too early, leaving the widget provider's setup stranded outside any method. The app's settings and the activities' start-up hooks, which the class says it holds, are also never created. Everything should be set up at start-up.

Today the start-up method creates `updateListener` and registers its `ACTION_MY_PACKAGE_REPLACED` callback in `lib3c_ui_receiver.callbacks`, and then hits a stray closing brace. That leaves `widgetProvider = new lib3c_widgets();` as a bare statement in the class body, followed by a brace that closes the class before `logException`. That is not valid Java. The class comment says the Application opens the app's settings and holds the activities' start-up hooks, but nothing creates them.

I'll drop the premature brace so the widget assignment sits back inside the method. In the same place I'll create `lib3c_app_settings` and `lib3c_activities`, importing both. The fields `settingsHandler` and `activityHooks` still need a check that they are declared with matching types. Order barely matters, because the update callback only runs on a later broadcast and `updateListener` is already assigned by then. A test should confirm that the class builds and that after start-up the widget provider, settings handler and activity hooks are all non-null.